The timeline view, along with several other image-loading spots, does not use Glide's public API. It refers to cryptic identifiers such as g1.b_2, f1.c_2, DiskCacheStrategy.a, and callback methods named g, d and a. These names are unclear and break against the real Glide library, so the code cannot be trusted to compile or behave as intended. We want every Glide usage to go through the library's documented names. Caching, placeholder and bitmap-display behaviour must stay as it is, so the timeline thumbnail still loads, crops and shows correctly.

Right now the timeline base view builds its RequestOptions with DiskCacheStrategy.a. It declares its image target as an anonymous f1.c_2 and overrides three single-letter methods. The one named a receives the resource and a g1.b_2 transition, casts the resource to Bitmap, and hands it to showBitmap. The cast rests on the comment saying that loadTimeImage only loads into this target through asBitmap(). The other two overrides are empty. None of these names exists in Glide's public API, so the fix is to map each one to its documented counterpart. The fetcher, adapter and manager files that change alongside this one do the same mapping: W becomes placeholder, p0 becomes listener, and d_2 becomes DataFetcher.

The mapping has to match what the other files use. DiskCacheStrategy.a becomes ALL, since the matching b becomes NONE elsewhere. The anonymous target becomes CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, and b_2 becomes Transition. I keep the target raw rather than CustomTarget<Bitmap> so the existing Object-to-Bitmap cast stays unchanged. Tightening the generics would also mean checking loadTimeImage, and I don't want to widen the scope. The onLoadFailed and onLoadCleared overrides are empty, so their parameter names have no effect. I still need to confirm that each name lines up with the matching Glide callback signature, so the override annotations compile.

showBitmap keeps its fisheye crop and its post to the main looper. Only its transition parameter type changes. A test should load a timeline image for both a fisheye and a regular camera. It should check that the bitmap appears, that the crop is applied only for fisheye, and that the no-video overlay hides. It should also confirm that disk caching still behaves as full caching.